The cache cleaner's cleanUp chain is typed against an unclear Request type and chained with an unexplained method d. The caller finds it by reflection and casts the result. The chain should be expressed as a plain RxJava Completable so it reads and composes clearly.

Today cleanUp builds a CompletableFromRunnable around a kind-0 CacheTask and stores it in a variable typed as task.Request. It then calls d(...) with a second CompletableFromRunnable wrapping CacheCleanupTask, and subscribes on Schedulers.io(). What Request and d mean is unclear. The run order, first the search and trim and then the cleanup, is implied rather than stated. I want the return and local types to be io.reactivex.Completable and the chaining to be andThen, which says outright that the cleanup runs after the search. That also lets me drop the task.Request import.

The important edge is the reflective caller in ObjectTaskCallable. It looks up cleanUp by the name and the (int, Future) parameter types, and it casts the result. Changing the return type does not break the lookup. However, the cast there has to change to Completable too, or the call probably fails at run time with a ClassCastException rather than at compile time. The other Request-typed local in that class should move to Completable as well, for consistency. A test should invoke cleanUp through the same reflective path, cast the result to Completable, and check that CacheTask runs before CacheCleanupTask and that neither runs once the future is cancelled.